Several screens look up resources through hand-kept holder objects such as StringRes, AppColors, BoolResourceIds and IdRes, and the tabs screen is one of them: its tab titles and divider colour come from these wrappers. This indirection has to be kept in step with the real resources, and it hides which resource a screen actually uses. We want the tabs screen, and the other screens being cleaned up alongside it, to refer to the project's generated resource identifiers directly. The tab labels, page titles and divider colour should stay exactly as they are now.

Right now TabsFragment sets the two tab labels with StringRes.tabFavorites and StringRes.tabMyRecipes after setupWithViewPager has built the tabs. setupPager passes the same two strings through getString when it registers FavoritesFragment2 and MyRecipesFragment with the TabPagerAdapter. The divider's colour comes from ContextCompat.getColor with AppColors.divider. These holder objects only forward resource ids, so this file depends on an extra layer that adds nothing.

I will switch each lookup to the generated R class: R.string.tabFavorites, R.string.tabMyRecipes and R.color.divider, and import com.seltaria.easyrecipes.R. The file already imports FavoritesFragment2 and MyRecipesFragment from that package. I won't change the wrappers so they point at R. The aim is to remove the wrappers, and the same swap is happening in FavoritesFragment2, HomeActivity and RecipeActivity, where their imports are being dropped. The names stay the same, so I expect each wrapper field to match an R entry of the same name. I still need to check that tabFavorites, tabMyRecipes and divider really exist as a string and a colour in that package's resources. Otherwise the build breaks. If the names differed, the labels would change.

Nothing else in the fragment changes. The tab indices 0 and 1 still follow the order of addFragment. The divider setup, the listener and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stay as they are. This file has no StringRes or AppColors imports to remove, since it sits in their package, app.recipe.ui, but any other users of the wrappers need a look. No new logic is added, so a successful compile is the main check. A simple UI test could confirm that the two tab titles match the resource strings and that the pager still holds two pages.